On the my-scores screen, tapping "get scores" or "redeem points" before the score instructions have loaded makes the app crash, because the popups do not exist yet. An early tap should simply do nothing, and once the instructions arrive the buttons should work as they do now.

The click handler for tv_get_scores and tv_redeem_points calls setData and showAtLocation on mGetScoreInstructionPop and mRedeemPointsPop right away. Those fields are only assigned in initPop, which the doc comment says runs once the instructions arrive. Until then they are null, so an early tap throws a NullPointerException. The comment even says an early tap "reaches a null field", so the gap is already known.

One option is to build the popups at startup and fill them in later. That would change when they are created and what they show before any data exists. The smaller fix is to check each field for null in its own case and break out if it is null. That makes an early tap a no-op, and I will update the comment to say so. The two checks are independent, so each button stays safe even if only one popup gets set up. A test should tap both buttons before the instructions load and see no crash and no popup, then tap them after loading and see each popup show with the instruction data.